The automatic print drain, which sends every eligible queued job for an event, should end cleanly once no job qualifies. It should report the last successful send, or that nothing was sent. Today that final answer is buried inside the loop, which makes the locked block's result hard to follow and probably hard for the compiler to type.

Inside `mutex.withLock`, the coordinator reads `queue.jobs(event.id)` on each pass and picks the first record that `AutoPrintPolicy.isEligible` accepts. A `Sent` result is stored in `lastSent`, and any other result leaves the lock at once. The only normal exit is the elvis on the lookup, which returns `lastSent ?: AutoPrintResult.NothingToSend` straight out of the lambda. As a result, the lambda ends on the loop itself rather than on a value. The block's result type then depends entirely on labelled returns from deep inside, which I suspect breaks inference of `withLock`'s type, and it is easy to misread.

I will change the elvis to `break` and make `lastSent ?: AutoPrintResult.NothingToSend` the lambda's final expression. That gives one obvious exit for the drained case. The early `return@withLock result` stays for failures, because a non-`Sent` result must still stop the drain without falling through to the summary. Behaviour should not change. A test should check three cases: an empty queue yields `NothingToSend`, several eligible jobs yield the last `Sent`, and a failure part-way returns that failure.